PassengerCallback2 and the other API callbacks have their Retrofit call, response and body written with unclear short names: call and response types `b_2`/`y_2` from `ie`, and the body read through a field `response.b`. They should use the standard Retrofit `Call`, `Response` and `body()`, so the code is readable and matches the library everyone knows. Passenger handling must behave exactly as it does today.

Today `onResponse` takes `b_2<Passenger?>` and `y_2<Passenger?>` and reads `response.b` before casting it to `Passenger`. `onFailure` takes `b_2<Passenger?>`. These names say nothing about what they are. The same pattern appears across the sibling callbacks that extend `ApiCallback`. I am swapping the `ie` imports for `retrofit2.Call` and `retrofit2.Response` and reading the payload with `response.body()`. I am not wrapping anything or changing the logic. The point is to use the real library types so the override signatures line up with what `ApiCallback` declares. That base class probably moves to the same types at the same time, and I still need to check it so these overrides compile.

The null-body case has to stay the same. Today a null `response.b` makes the `as Passenger` cast throw, which is caught and shown as `network_error_msg_02`. `body()` returns null in that case too, so the same path runs. `onFailure` keeps showing `network_error_msg_01`. Tests should cover three cases: a null body gives msg_02, a transport failure gives msg_01, and a normal body still reads `errCode` and `errMsg`.